The pinned-posts test for the space details screen carries its own private copies of the helpers that read the texts on screen and click a text through the Compose semantics tree. It also reaches into the view model by reflection, inline, to get at the space store. SpaceDetailsActivityTest has the same code. The two copies can drift apart, and any fix to one has to be repeated in the other. The pinned-posts test should use one shared set of these helpers, and its behaviour should stay the same.

Today SpacePinnedPostsTest has private `texts`, `click`, `nodes` and `views` functions. `views` walks the window's decor view recursively. `nodes` takes the first `RootForTest` it finds there and flattens the unmerged semantics tree into a list. `texts` joins each node's `SemanticsProperties.Text` values into a string. `click` finds the first node whose joined text equals the target, walks up through parents until one has `SemanticsActions.OnClick`, and invokes that action. The test that reopens the screen also builds a `ViewModelProvider`, gets `SpaceDetailsViewModel`, and reads its private `actions` field by reflection as a `SpaceStore`. SpaceDetailsActivityTest holds the same code line for line, except that its `click` also idles the main looper, plus a `spaceStore` helper that does the same reflection.

The need is plain duplication. The reflection on the field name "actions" is fragile. If the view model renames that field, both places break, and they may be fixed differently. The semantics-walking helpers are the same case. I'll move them to file-level `internal` functions beside SpaceDetailsActivityTest, in the `com.calvinor.android.features.space` package: `texts`, `clickText` and `spaceStore`. `nodes` stays private there, because only the helpers need it. The pinned-posts test imports the three from that package. `internal` fits because both tests live in the same test module, and nothing outside needs them.

I'm calling the shared click `clickText` and not `click`. SpaceDetailsActivityTest keeps its own private `click`, which calls the shared routine and then idles the main looper for 20 ms. A top-level `click` would sit awkwardly beside that member. The pinned-posts test never idled after clicking; it relies on `waitFor` afterwards. So it calls `clickText` directly and keeps its current timing rather than picking up the extra idle. I could have put the helpers in a separate utility object or file. Keeping them in the file that already owns them is the smaller move, and the other test can simply import them.

Edge cases carry over unchanged. `clickText` still throws if no node has the exact text, and it still fails on `node!!` if no ancestor is clickable. `texts` still returns the texts in tree order, which `showPinned` depends on when it checks the string right after "Pinned". `spaceStore` must be called after the activity is set up so the view model exists, as before.

Beyond the moves, the pinned-posts file has to lose its now-unused imports: the View and ViewGroup classes, the Compose semantics classes, `ViewModelProvider`, `SpaceStore` and `SpaceDetailsViewModel`. There is no new behaviour to test. The existing pinned-posts tests should still pass unchanged. The one that reopens the screen should still see `pinnedBlockList` settle to `post-1` through the shared `spaceStore`, and `showPinned` should still find the canteen text right after "Pinned".